The shared networking and base view-model APIs have been renamed. Address lookups, order counts and user-center info now use "get"-prefixed calls, the scheduler helper has a new name, and loading state is a property. The address manager screen no longer compiles against them and needs to catch up.

In AddressManagerViewModel, loadAddresses calls addressApi.addressPage(false, 1, 100). loadCities composes ThreadSchedulerTransformer.applySchedulers() and clears the spinner through loading().setValue(false) in both the success and error callbacks. Those names no longer match the updated API layer. Judging by the companion view model, BaseViewModel now exposes loading as a property, and the API methods carry a get prefix. So I'll rename the calls to getAddressPage, schedulerTransformer and loading.

This is only a rename. The arguments (false, 1, 100) stay the same. The AutoDispose binding, the mall response transformer, and the callback logic that stores cities and checks LocationManager2.hasCity are unchanged. I shouldn't add wrappers or keep the old names as aliases, because the rest of the project is moving to the new names too. I still need to check other callers of the old names across the project. A compile check plus a test that loadCities sets loading to false on both success and error would pin the behaviour down.